On the BLE Wi‑Fi connect screen, tapping next saves the entered SSID and password, shows a progress dialog and starts a background request that fetches the bind UID and hub info together. If the user leaves the screen before that request finishes, it keeps running. When it completes, its callbacks touch a fragment whose view is gone, which can crash or show stray toasts and dialogs. The in-flight work should stop when the fragment's view is torn down.

Right now the next-step handler builds an Observable.zip of getBindUid.load() and getHubInfo.load(), both on Schedulers.io(), combines them into a TwoBind, and subscribes with success and error consumers. The error path calls Toast.makeText(getContext(), R.string.something_error, ...), and the success path probably updates the UI and dismisses the progress dialog. The Disposable that subscribe returns is thrown away. So nothing ties the subscription's life to the fragment. If the user backs out mid-request, the callbacks still fire later, when getContext() may be null and views may be detached.

I'll keep the Disposable in a field, nextDisposable, and dispose it in an onDestroyView override before calling super. The field needs a null check because the user may never tap next. onDestroyView fits better than onDestroy because the callbacks touch views, and a fragment can lose its view while the instance lives on the back stack. A CompositeDisposable would be the more general tool, but this screen has only this one subscription, so one field is enough. One case to watch is a second tap on next: it replaces the field, and the earlier subscription is no longer tracked. That is probably rare because the progress dialog blocks input, but it is worth checking. A test should start the request, destroy the view before it emits, and confirm that no success or error consumer runs afterward.